When an operation needs a Facebook session and the user is not logged in, the SDK starts a Facebook login first. If that login fails or is cancelled, the SDK always reports a login result, even when the user never asked to log in. The operation that triggered the login, such as a friend query, invitee query, share, video publish or likes query, never reports completion, so the game can wait forever. A failed or cancelled login should end the requested operation through its own normal result: an empty list, a failed share, or empty data. Login flows should still report the login error or cancel code.

Today the Facebook login callback behaves the same no matter what asked for the session. Its error branch logs the message, logs out, resets common properties and calls `loginDone(10)`. Its cancel branch does the same with `loginDone(1)`. The `SessionCallback` that the caller passed in only has `call(LoginResult)`, so there is no way to send failure back to the caller. For the actual login paths this is fine. For everything else it is wrong. `queryFriendListFinished`, `queryAvailablesInviteesFinished`, `queryFriendListInGameFinished` and `shareFinished` are never called, and an unrequested login result reaches the game instead.

My fix is to make failure part of the `SessionCallback` contract. I am adding a `fail(int code)` method next to `call`. The login callback's error and cancel branches will call `callback.fail(10)` and `callback.fail(1)` instead of `loginDone`, so each caller decides what failure means for it. I thought about keeping `loginDone` in the shared branches and also adding an optional failure hook. That would still send a stray login result for non-login operations, and it would let new callers skip failure handling without anyone noticing. Since the interface is private, every implementation lives in this class. Making `fail` required means the compiler points me to each one.

Each caller then finishes its own operation. The invitee query returns an empty list. The in-game friend query returns an empty list. The top-level friend list query, which first requests `/me/friends`, returns an empty list. Inside that flow, a second session request fetches `/me/invitable_friends`. If that one fails, I pass `friList`, the friends already collected, to `queryFriendListFinished` rather than an empty list, so the caller keeps the partial data. Both share entry points, including the `PUBLISH_VIDEO` one that does not force login, report `shareFinished(false)`. The likes query builds the same kind of reply it sends on success: a JSON object with its `methodId` and an empty `data` array, passed to `extendFuncCall`. I wrap that in a try/catch, like the JSON building elsewhere.

One caller really is a login flow. For it, `fail` forwards the code to `loginDone`, so a cancelled login still gives 1 and an error still gives 10, as before. One method takes an `isLogin` flag and an optional callback, and is probably a profile fetch. It calls `loginDone(code)` when `isLogin` is true. Otherwise it calls `callback.done(null)` if that callback is not null, matching how that path reports no result.

Two edge cases need care. First, the login callback still logs out and resets common properties before calling `fail`. Callers therefore see a clean logged-out state, and none of the new `fail` bodies should touch the session again. Second, inside the anonymous classes, `callback` can mean different things. In the login callback it is the `SessionCallback`. In the `isLogin` method it is the outer completion callback. I need to make sure each call resolves to the one I intend. I should also check that nothing outside the `SessionCallback` path still expects `loginDone` on a cancelled session request.

Tests should check these cases. A cancelled login during a friend, invitee or in-game friend query gives exactly one completion with an empty list and no `loginDone`. A failure on the nested invitable-friends request returns the friends already fetched. Share and video publish report `shareFinished(false)`. The likes query sends its `methodId` with an empty array. The login paths still get `loginDone(1)` on cancel and `loginDone(10)` on error.